The bookmarks screen can crash while bookmarks are loading if the user leaves the screen or the fragment detaches before loading finishes. The background load assumes the fragment still has a host activity. Loading should just stop quietly instead of crashing the browser.

In `BookmarkFragment`, `doInBackground` calls `getActivity().runOnUiThread(...)` without checking the result. The posted Runnable then calls `getActivity().getSharedPreferences("PREFERENCES_BOOKMARK", 0)`. If the fragment is detached when the background thread runs, `getActivity()` returns null and the task throws. The same can happen later: the activity exists when the work is posted, but the fragment detaches before the Runnable runs on the UI thread.

I need two guards. In `doInBackground` I read `getActivity()` once into a local, return null from the task if it is null, and post through that local. Inside `run()` I check `getActivity()` again and return early if it is null, because detachment can happen between posting and running. I keep the existing structure of posting the load to the UI thread rather than reworking the task, since the loading code touches views. Whatever handles the task's result should still be checked to make sure a null return causes no trouble. A useful test detaches the fragment before the task starts, and again before the posted Runnable runs, and asserts that neither case crashes.